In the debug/log screen, choosing Close when there is no screen to return to (the standalone log viewer) exits the midlet without closing the log first. Also, if refreshing the log fails, the error is only printed to the console as "WTF!", so the user on the device sees nothing. Close should shut the log cleanly, and refresh failures should be reported visibly.

In DebugForm.commandAction, an EXIT command with closeToDisplayable_ null calls parentMidlet_.notifyDestroyed() directly. Because notifyDestroyed skips destroyApp, nothing closes the log, and buffered entries may be lost or the record left open. I'll call Log.close() just before notifyDestroyed and update the comment to match. The other path, returning to closeToDisplayable_, stays as it is. In the midlet's pauseApp, logScreen_ should also be null-checked before cleanYourRoom, so Log.close there can't be skipped by a NullPointerException.

The refresh branch wraps refresh() in a try and swallows any Exception with System.out.println("WTF!"), which the phone user never sees. I'll show an AlertType.ERROR Alert through Display.getDisplay(parentMidlet_).setCurrent(alert, this), so the form comes back once the alert is dismissed. That needs the Alert and AlertType imports. e.getMessage() can be null, and Alert accepts null text, but the alert may then be blank. A test should check that standalone Close calls Log.close before exiting, and that a throwing refresh shows an error alert and then returns to this form.